Capture requests that ask for more than one photo are refused today: any pCount above 1 makes the option check fail with error 140, so clients that want several images in one capture get an error response. The device should accept pCount values up to 10 and keep rejecting larger ones with 140, so multi-photo requests go through the normal capture flow.

In DeviceManager the option parser stores the result of number(attribute(opts, "pCount", "0"), 0, 1) in out.size and returns 140 when that is negative. So the upper bound of 1 is the whole cause. I'll raise it to 10 rather than dropping the bound. A bound still catches nonsense or oversized counts, and 140 stays the error code. The DeviceManagerTest case that uses pCount='2' to trigger 140 would then pass validation, so it needs an out-of-range value instead. I'll use pCount='11', just past the new limit. The fCount='x' style of case shows non-numeric input is already rejected through number(), and I'm leaving that as it is.

FaceCaptureTest's last scenario currently sets RDMainActivity.sharedPreferences by hand and opens the face activity directly with a PID_OPTS_XML where pCount is 0. It expects RESULT_OK with no extras. I'd rather drive a pCount that only the new bound allows, and drive it through the real RDMainActivity CAPTURE path so validation is exercised end to end. request() hard-wires String.format(OPTIONS, opts), so I'll split out a helper that takes the full PID_OPTIONS string. request() can delegate to it. The test then builds the options with pCount="2" and a timeout of 20000, probably to leave the capture enough time, and reads the result with answer(). It should pin that the request is not rejected and comes back RESULT_OK with null extras, like the direct-open check it replaces.